When a project has no milestones, the calendar opened for one of its bugs does not correctly mark the bug's span. The bug's due date is stored day-first, the way the bug editor reads and writes it, but the calendar treats it as if it used the calendar's own date pattern. The days from the bug's creation date through its due date should be highlighted.

Items with a "start" key supply start and end, and both already match the sdf pattern. For all other items, which are bugs, string1 comes from createdate and string2 comes straight from duedate. The code then parses both values with sdf and ColorDecorator reads them from the companion fields. A bug's duedate is day-first, dd/MM/yyyy with a time after it, as Edit_Bugs reads it. So the end of the range is misparsed and the wrong days are coloured, or the parse fails.

I'll parse duedate with a day-first SimpleDateFormat and reformat it with sdf, so everything after that point keeps working unchanged. Converting at the point of reading is cleaner than teaching ColorDecorator about two formats. The "dd/MM/yyyy" pattern should ignore the time that follows. createdate already matches sdf, so it stays as it is. The test should give a bug a day-first due date and check that exactly the day views from the creation day through the due day are red.